When a station marker is tapped on the map, the next/previous step buttons do not continue from that station. This shows up when the station is on a later page of results. Stepping forward should go to the station right after the tapped one, as if it had been reached by stepping.

Right now the marker click handler, RecentPoiClickListener, looks up the tapped station by its IndexedImageView index and sets it as overlayTileView.locationOverlay. It then redraws directly through drawHandler.handleMessage. It never records that index as the current position, so the step buttons probably still work from a stale selection, for example the first result of the search. The fix is to store the tapped index in MapOverlayLayout.selectedIndex and read the station from that same field, so the two cannot drift apart. It also calls updateStepButtons after the redraw, so button state such as enablement at the ends of the list matches the new position. I prefer this to having the step buttons work out the position from locationOverlay, because the index is already at hand when the tap happens.

The test should search for something with many results, pick one from the full list, and resume the map. Then it taps the marker at index 30 and presses next, and checks that locationOverlay is exactly stationList.get(31), compared with assertSame.